The alarm records screen has no text for the removal alarm, which the platform reports as alarm code 12. Such records cannot be read as a removal alarm like the others. Also, when the record list is loaded again, the ids collected from the previous load probably carry over. Every alarm code should show its proper text, and each load should reflect only the records it received.

AlarmType maps numeric alarm codes to string resources by position. It has 12 entries, covering codes 0 to 11, and ends at Alarm_circuit. A code of 12 falls past the end of the array, so the removal alarm gets no text, and indexing with it could fail outright. The fix is to append R.string.Alarm_remove so the array runs 0 to 12, and to correct the comment that states the count. The shared string helper keeps its own copy of the same code-to-text table, so the two must stay in the same order. I'm keeping the array in this class rather than reworking it here.

In the list-loading branch, alarmid_arr is filled by getAlarmidList and is never cleared, so a second load probably appends to the old ids. I'll reset it to "" first. I'll also call getAlarmidList before resolveAlarmMessage, since resolving probably rewrites or relies on the entries in ccList. That needs a check.

Tests should cover three things: a code-12 record shows the removal text, codes 0 to 11 are unchanged, and a reload yields only the new ids.